On a phone whose language uses a comma for decimals, such as German, the payment history shows totals with swapped separators. The receipt made from a history row then gets the amount in words wrong. A payment of 12,345.50 should read "DOCE MIL TRESCIENTOS CUARENTA Y CINCO CON 50/100 M.N" on every device, with totals shown as comma-grouped and dot-decimal whatever the locale.

In onBindViewHolder the total goes through a DecimalFormat built from the pattern "#,###.00" with no symbols given. It takes its grouping and decimal characters from the device's default locale. Under a German locale, 12345.5 comes out as "12.345,50" rather than "1,234.50"-style text. The receipt a history row produces probably reads that formatted total back when it builds its amount line, though I still need to check how it gets the amount. If it does, swapped separators get misread, and the words and the cents come out wrong. The date formatters already pin an explicit es-MEX locale, so the amount formatter is the one piece that follows the device.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That fixes comma grouping and a dot decimal while the pattern stays the same, so 0.5 still shows as ".50". I considered giving the receipt the raw double instead, but the displayed string and any parser should agree on one fixed format. Pinning the symbols at the source does that without touching the receipt code. I'll also update the comment that says the symbols follow the default locale. The test should run under a de-DE configuration and assert that amountInWords(12345.5) yields "DOCE MIL TRESCIENTOS CUARENTA Y CINCO CON 50/100 M.N".